The consent listener relies on the project's own common.NullChecks helper to guard the shared AnalyticsHolder instance. The module should instead use the standard Kotlin intrinsics null check, keeping a consistent convention and not depending on a home-grown utility for this.

Today AnalyticsConsentListener reads the enabled flag from the entry value. Inside a lock on AnalyticsHolder.class it fetches AnalyticsHolder.sharedInstance, null-checks it through common.NullChecks.checkNotNull, casts the client's delegate to o0_2 and posts a j0_2 carrying the consent flag. The only thing that needs to change is which helper does the null assertion. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at the same spot. The lock, the cast and the dispatch stay untouched. The method is probably meant to fail fast when the holder has not been set up, and the replacement should still do that.

Other files probably still import common.NullChecks. Those need the same swap, and the module must have the Kotlin stdlib on its classpath. Before deleting the helper I should check whether anything else still uses it. Intrinsics.checkNotNull may throw a different exception type or message than the old helper. A test should confirm that a null sharedInstance still throws before any measurement call happens. It should also confirm that a non-null holder still sends the consent flag through unchanged.